ComposableRenderer picks which composable content function to render through a public int field named $arity. That name is misleading: the value has nothing to do with how many arguments invoke takes, since it is always four. It is a branch selector. Readers and callers should see a name that says what the field does, and the class comment and default-branch comment should match it.

Right now ComposableRenderer stores a single public final int, $arity, set in the constructor. invoke switches on it. Cases 0 to 28 each call one view function, such as SegmentedButtonViews.SingleChoiceSegmentedButtonRowContent for 0, and every other value, negatives included, falls to the default that renders LayoutViews.LayoutContent. Every branch returns Unit.INSTANCE. The name $arity suggests a parameter count. It is actually a case id, and the dollar prefix makes it look like a hidden, unclear detail rather than a field people are meant to read. I'm renaming the field and the constructor parameter to kind and updating the class Javadoc and the default-branch comment to match. The switch, the forwardedFlags helper and the routing stay the same.

I prefer a plain rename to bigger changes, like replacing the int with an enum. The field is public, the constructor takes an int, and the default branch deliberately accepts any int outside 0 to 28. An enum would change that contract and every construction site. The companion class ComposeContentLambda is getting the same kind of rename, from $r8$classId to classId, so the two stay consistent. I still need to search the project for any reads of $arity, since the field is public, and update them. A test should confirm that kind values 0 and 28, a value above 28 and a negative value still reach the same branches as before.